The region helpers on the TOA task base class have vague names like isInValidRegion, isInRegion, isSpecialActive and handleSupplies. They hide that they really mean the Wardens' room, the Nexus, an active adrenaline effect and a keris special attack. The names should say what each check means so the task logic reads correctly.

WithdrawSuppliesTask uses isInValidRegion twice. First it bails out with constants[1] when the player is not in that region. Later it interacts with the herb only if the player is in the region, has more free slots than constants[0] and has a prayer active. From the other tasks, such as the ambrosia, silk and prayer-threshold checks, this "valid region" is the Wardens' room. So I am renaming the base-class helper to isInWardensRoom, and alongside it isInRegion to isInNexus, isSpecialActive to isAdrenalineActive and handleSupplies to useKerisSpecial.

I am renaming rather than adding an alias because every subclass calls these helpers directly, and keeping both names would leave the misleading one in use. In this file the change is only the two call sites. The early-return value and the free-slots and prayer gating stay exactly as they are. Every other caller of the old names has to be updated in the same change. I still need to look for callers outside the tasks I know of, such as the plugin. No behaviour changes, so a compile check plus the existing task behaviour is enough to verify it.